The byte-encoding helper for fulltrace events is called ByteUtils2, a name that reads like a leftover duplicate and says nothing about what it is. The class should be called ByteUtils, and every event that builds its body with it should use that name.

PointEvent builds its body by concatenating the float bytes of x and then y through ByteUtils2. The other event classes do the same: FloatEvent, ThisEvent, IntEvent, DetailEvent, ForEvent and FlagTextEvent all import ByteUtils2 and call its intBytes, floatBytes or concat. The helper is one big-endian encoder built on ByteBuffer, and the only problem is its confusing "2" suffix. I am renaming the class itself rather than adding a second ByteUtils that forwards to the old one. A forwarding class would keep two names for the same code and leave the suffix in place.

The method names and their order of use stay the same, so the body layout must not change. PointEvent still writes x before y, and the length-prefixed events keep their prefixes. Every file in the package that imports ByteUtils2 has to be updated, and I should search the rest of the project for remaining references. A test should check that getBody still produces the same bytes as before, for example PointEvent giving eight big-endian bytes, x then y.